When a drag moves onto a new drop target, that target is told the drag has exited instead of that it has entered. Targets never see an enter notification, so hover highlighting and acceptance state break. A newly gained target, whether gained from no target or on a switch, should receive an enter event followed by a move.

In DragTarget's target-tracking branch there are four cases, which the comment spells out. In two of them, gaining a target from none and switching to a different one, the newly found `dragTarget` gets `onDragExited` and then `onDragMoved`. That is backwards. The node being newly hovered should get `onDragEntered` before its first move. Calling exited on it means it probably never sets up its hover state, or it tears that state down right away. The fix is to call `onDragEntered` in both places. The ordering stays as it is: enter, then move, and on a switch the new target is notified before the old one is handled.

I'm leaving alone the lost-target case, where `dragTarget4` gets `onDragEnded`, and the old-target handling on a switch. Neither is part of this fix. Whether ended or exited is right there still needs a look. A test should drag from empty space onto a target, then from one target to another, and assert that the newly gained target receives entered then moved, and never exited.